Opening the edit screen for a review that has been deleted in the meantime crashes the app, because loading expects the review's fields to be there. The screen should simply close when the review is gone. The image upload step should also stop storing a meaningless value as the review's image URL.

In onDataChange, the single-value read of mReviewsRef.child(reviewKey) calls getValue().toString() on description and the other children. When the review node has been deleted, the snapshot does not exist, getValue() returns null, and the screen crashes with a NullPointerException. The cleanest outcome is to check snapshot.exists() first and call finish(), returning before any field is read, since there is nothing left to edit. A missing individual child on a review that still exists would still fail; that stays as it is and keeps the existing comment's expectation.

In the upload continuation, reviewImageURL is set to filePath.getDownloadUrl().toString(). That is the string form of a Task object, not a URL. The continuation already returns getDownloadUrl(), so I drop that assignment. I still need to confirm that the completion listener sets reviewImageURL from the resolved Uri. A test should open the editor on a deleted key and expect it to finish without crashing.